In the scroll list and grid views, once a forced scroll has pinned the position, any later scroll request is overridden by that stale pin until the user touches the screen. Scroll requests, forced or not, including scroll-to-start/end, should actually move the view.

Today a forced scroll stores a target in mForceScrollTo, and scrollTo and layout keep reapplying it. The existing comment says it persists until a new touch-down clears it. So if code later asks for a different position without forcing it, or calls scrollToEndSmoothly or scrollToStartSmoothly (which just call fullScroll), the stored target is still alive. Layout and scrollTo keep pulling the view back to the old spot, and the new request is lost or fights the pin.

I will clear mForceScrollTo in each scroll request, just before the force branch, and in both smooth full-scroll methods. A forced request still re-arms the pin through forceScrollTo. I do this rather than clearing only in the non-forced branch so the logic stays in one place. The same pattern has to go into the other scroll list and grid views, and their comments have to be updated.

A test should do a forced scroll, then a non-forced scroll or scrollToEndSmoothly, and check that the final offset matches the second request after layout.